The page-number settings dialog in the print setup window has two problems. When it opens, its position and alignment combo boxes do not show the values already saved for the current print setup, so users cannot see the current setting and may overwrite it by accident. Changing either combo box, or confirming, when no page-number settings exist yet should create them and store the chosen values on the print parameters. Today this is unreliable. The dialog should open showing the saved values, and every change should land on the current setup's parameters.

Right now the button that opens the page-number dialog only makes it modal and shows it. The combos keep whatever indices they last had, whatever the setup saved. The combo listeners and the confirm handler fetch the setup's PrintMachinePara via PrintControl.getPrintPara(getPrintSetName()). If getPageNumSet() returns null, they put a new PageNumSet on para. They then call getPageNumSet() again to set position and alignment. I still need to check what getPageNumSet() resolves against. If it doesn't hand back the object that para now holds, the second call can return null or a different instance. That would throw, or write the values somewhere they are never used.

The fix has two parts. In the handlers, I read and write through para.getPageNumSet() everywhere: the null check, the setPosition call and the setAlgin call. That way the object just attached is the one that gets updated and then saved with PrintControl.setPrintPara. In the open button, I call getPageNumSet() and, if it is non-null, load getPosition() and getAlgin() into the two combos before showing the dialog. If it is null, the combos stay as they are. I could also reset them to a default, but leaving them is the smaller change.

One edge case is that setSelectedIndex fires the combo listeners. Setting the position first writes the new position along with whatever alignment index is still selected. Setting the alignment next writes both correct values. So para ends up holding what was loaded, and the only cost is two extra repaints. The stored indices probably always come from these same combos, so they should be in range. A test should cover two things. First, reopening the dialog after a confirm shows the saved position and alignment. Second, changing a combo on a setup with no page-number settings creates them on para with the chosen indices and does not throw.